Two problems show up when a story is shown or closed in the editor's main window. The element action buttons keep whatever state they had before: edit stays enabled on the start screen, and they don't reflect the newly shown story's selection. Also, the preview isn't scaled to fit its pane until the window is resized. Buttons should match the current selection, and the preview should fit from the start.

The element action buttons only change state when a tree selection event reaches childSelected. Showing a story rebuilds the tree without going through that path, so the buttons keep their old state. The same happens when the missing-story placeholder is put into tipScene. So when a story is shown, I call childSelected(null, ((EditorStory) s).getSelectedElement()) so the actions match its restored selection, which is probably the start scene. When the placeholder is shown, I call childSelected(null, null), which should disable them. Passing the values straight to the listener is simpler than firing a fake selection change. I still need to check that childSelected handles a null new value.

For the scale: changePreviewScale calls tipScene.layout() and then reads the ScrollPane's viewport bounds. But a scroll pane that was just set as content has no skin yet, so those bounds are probably empty. Calling applyCss() before layout() should create the skin first. Tests should check three things: edit is disabled on the start screen, a loaded story enables scene actions while move stays disabled, and the preview scale is already below 1.0 before any resize.